A landscape that needs more than its art cannot be built today. One call builds the landscape and attaches its parts at once, so a plugin such as an open-ocean scene with a water layer and surf sounds has no point to load those first and add them afterwards. It also cannot see the user's choices for the landscape (the custom JSON), or react when they or the season change. It cannot add or remove parts while running, or stop its own background work when it goes away. Plugins like this should work end to end.

Right now `load` does everything in one go. It stores the renderer, the definition, the context and the sprite tree, runs `init`, sets the view's content, attaches `view.parts`, subscribes to the context and pushes a full `LandscapeContext` delta. The only field named info is the core `LandscapeInfo`, which is really the definition: the factory and the manifest. So `getInfo()` hands back the definition. The user-facing record with the id, the version and `customJson` is not reachable from a landscape at all. The ocean landscape needs that record to read its "sand", "fishAndShips" and "ice" switches.

I want to split the lifecycle into three steps. `load` stays as the build step. A new `preload(CompositeTask)` lets a subclass put its extra loads into the parent task, such as the water layer and the sound sprites. Then `attach()` does what `load` used to finish with. It attaches the parts, marks the landscape attached and subscribes, then calls `doAttachContent` and `doContentReady`, and only then sends the full context delta. That order means content added in those hooks already sees the first "all" delta. I could have kept a single entry point and made subclasses chain their work inside `doInit`. But then nothing could wait on the preload, and the caller's composite task is the natural place for that.

On naming, I rename the field and its getter to `getDefinition()`. `getInfo()` then returns the model's `LandscapeInfo` from `LandscapeInfoCollection` by the definition's id. The ocean code calls `getInfo()` expecting the user record, so this is the name it needs. Every existing caller of the old `getInfo()` has to move to `getDefinition()`. The sky's `place` is one of them, and it now reads the horizon through `getDefinition().getManifest()`. Other callers still need a look. The context signal now carries `DataEvent`, so the listener casts `e.data` to `LandscapeContext`. The sky's listener has to change the same way.

There are also a few small additions the plugin uses. `getRootPart()` lets it add and remove the birds and ocean-life parts. `getWidth`/`getHeight` come from the definition. There is a projector getter and setter, plus `addRenderTexture` as another name for `attachTexture`. An `onPlayChange` signal is dispatched from `setPlay`. For tasks, `watchTask`/`addLoadTask` keep a list, and `doDispose` cancels any that still report `isRunning()` after detaching. Finished tasks are left alone.

There are some edge cases. The info listener calls `doLandscapeInfoChange` only while attached, and `detach` unsubscribes from both the context and the info. In `attach` and `detach`, `getInfo()` is dereferenced directly. If the collection has no entry for the definition's id, that throws, so I need to check that an entry always exists before a landscape is attached. The ocean code guards its own reads with `checkNotNull`. The season hook fires on any context delta with `all` set, but not on the one `attach` sends itself, which goes straight to the parts. The ocean's add/remove logic compares against `parent != null`, so repeated calls are harmless.

A test should pin down several things:
- After `load` alone, no parts are attached and no context listener is registered. After `attach`, both are, and `doAttachContent`/`doContentReady` have run before the first full delta.
- A change on the info record reaches `doLandscapeInfoChange` only while attached.
- `doSeasonChange` runs on an "all" context delta and not on a light-only one.
- `setPlay` dispatches `onPlayChange`.
- Disposing cancels a still-running watched task and leaves a completed one untouched.